On the device 6928 work records screen, the list keeps showing its refresh or load-more spinner forever when the server returns an error code or an empty result. The indicator should stop whenever a response arrives, whatever its content, so the user can pull again.

Right now `onSuccess` only calls `finishRefresh()` and `finishLoadMore()` on `srlDevice6928WorkRecordList` inside the branch where `getRetCode() == 0` and `getResult()` is non-null. Any other response (a nonzero code, or a null result) falls through without ending the gesture. The SmartRefreshLayout then stays in its refreshing or loading state, and the list looks stuck. The fix is to move both finish calls to the top of `onSuccess`, before the result check, so every response ends the gesture. I'm choosing this over adding finish calls to a new else branch because it covers all paths, including the early return for a stale day, with one call site. Calling both finishes together is fine, since only one is active at a time. The error callback probably needs the same check.

A test should return a nonzero retCode and then a null result, and confirm the layout leaves both the refreshing and loading states. It should also confirm that a response for a day other than the one shown still stops the spinner without updating the list.